On the member home screen, the title bar turns dark once the list scrolls past 20dp, but the title text and back icon keep their light-mode look. That leaves a dark title and dark back arrow on a dark bar, which makes both hard to read. When the bar is dark, the title and back icon should be white. When the user scrolls back to the top, they should return to their normal look.

In MemberHomeActivity, the scroll listener tracks a titleBarDark flag. When the list crosses dp2px(20) it swaps titleBar's background between transparent and d_2A292E, and it sets the status bar mask colour to match. It only acts on a real state change. It never touches the title colour or the back icon, so the dark state keeps the default dark-on-light styling. The fix belongs in those same two guarded branches. In the dark branch I call setTitleColor(Color.WHITE) and setBackIconResource(R.drawable.title_back_white). In the transparent branch I call setTitleColor(Color.BLACK) and setBackIconResource(R.drawable.mj_title_back), so scrolling back up restores the original look. Putting the calls inside the existing flag checks keeps them off the per-frame path, and I update the listener's doc comment to mention the white title and back icon.

I still need to confirm that black and mj_title_back really are the title bar's defaults. For the test, I extend MemberHomeActivityTest. It builds the activity, waits for rows, scrolls by the list height, and waits until computeVerticalScrollOffset is at least 20dp. It then checks that mj_title_bar_title reports Color.WHITE and that the drawable on mj_title_bar_back was created from title_back_white.